The bead tab misbehaves once the main screen has been closed or the bead tab's view has been rebuilt. After the main screen is gone, turning on auto counting in the bead settings still makes the old, closed bead knock. A bead on the open screen should knock once a second, and only there. Also, after switching from the 3D mode back to the 2D mode, picking a 3D theme still changes the bead's animation, for example its speed. A choice made in the mode the user has left must leave the bead alone. Both problems confuse counting and waste work.

Right now BeadFg subscribes to ShareVM LiveData with the activity as owner: modelSelectBread, beadIndex and bead3dIndex all use requireActivity(), and autoEnable uses observeForever. The autoEnable observer therefore outlives both the fragment and its activity. When auto is switched on, a fragment whose screen is already closed still creates a LoopUtil and keeps knocking on a stale binding. Each call to type2d or type3d also adds another observer and never removes the earlier one. So once the user goes from mode 1 back to 0, the bead3dIndex observer from type3d is still attached, and a later 3D theme choice sets the speed to 3f and loads the URL animation.

I want to tie every subscription to viewLifecycleOwner so it ends with the view, and cancel and clear loopUtil in onDestroyView, because the loop itself runs on its own whatever the lifecycle does. Switching autoEnable to a lifecycle-bound observe means it re-delivers its latest value when the view starts again. The existing `loopUtil != null` guard still stops a second loop, and only the return label has to change. For the mode switch, I am not adding a flag to check inside each callback. Instead, each modelSelectBread emission first drops the bead3dIndex observers. type2d drops any earlier beadIndex observer before adding its own, so it never ends up with two. type3d drops beadIndex once a real 3D index (not -1) takes over; -1 still falls back to type2d. One leftover case remains: beadIndex can stay attached in mode 1 until bead3dIndex emits something.

Tests should pin down two things. A MainActivity that was set up and then destroyed must show no "+1" knocks, while the open bead tab shows exactly 4 over four seconds with auto on. Going from mode 1 to 0 and then setting bead3dIndex must leave the speed at 1f. Other fragments such as WidgetFg that use the same activity-owner pattern are worth the same fix.